After a successful invoice submission from picker mode in the invoice order list, the screen is supposed to leave picker mode, but the fragment's own state, its picker-mode reaction and the toolbar menu stay out of sync. The menu and UI should return to normal browsing after submission.

In the submission success callback, the fragment asks the view delegate to leave picker mode through `getViewDelegate().setInPickerMode(false)`, then unselects all and removes the submitted orders. That only flips the delegate's state. The fragment keeps its own `mIsInPickerMode` flag and probably builds its options menu from it, so after submission the flag still says picker mode, `onPickerModeChanged()` never runs, and the menu keeps showing picker actions.

I'll make the fragment own the transition. I'll set `mIsInPickerMode` to false and call `onPickerModeChanged()`, which probably forwards the state to the delegate, and then invalidate the options menu when `getActivity()` is non-null, since the callback can arrive after detach. I still need to check that `onPickerModeChanged()` really updates the delegate, or dropping the direct delegate call would leave the list itself stuck in picker mode. `unselectAll()` and the removal logic stay as they are. A test should submit from picker mode and assert that the flag is false, the menu is rebuilt without picker actions, and the selection is empty.